The LevelScreen12 fields have names that hide what they do. The ScoreLabel that adds up points for multi-hit shots and decides the 770 win/lose result is called livesCounter. The ShotsLabel that drives the re-arm branches is progressCounter. Several sounds are called resourceA, resourceC, resourceE and dialog, and the LevelLabel on the stage is fxLayer. These names make the scoring and re-arm logic hard to follow and easy to get wrong. Each field should have a name that says what it is, and the comments should use those names, in every variant of the screen. Behaviour must stay exactly the same.

In the hit handling, the ScoreLabel named livesCounter gets 1, 3, 7, 9, 14, 19 or 29 added depending on hitCounter.count from 2 to 8. In touchUp it is checked against 770. If attempts.count is at or below zero and the total is under 770, the level ends as lost. If it is at or above 770, it ends as won. Nothing about it counts lives. It is a score, and the name misleads anyone reading the win condition. The ShotsLabel called progressCounter is set to 0 at tap time and raised by the phase callbacks. The re-arm branches check it for the values 0 to 3 to decide which buttons, tiles and panels go back on the backdrop.

The sound fields are worse. resourceA, resourceC, resourceE and dialog say nothing about what they play. dialog is played 2.9 seconds into the intro, when the walk animation hands over to idle, and it is not dialogue. The LevelLabel fxLayer is a label added to the stage next to goalLabel, not an effects layer. I plan to use scoreCounter, shotsLeft, shotSound, screechSound, shotSound2, charge4Sound and levelNumber. Before I settle the sound names I should check them against the assets each sound is loaded from.

I could leave the names alone and add comments, but the comments already fight the names. One says "770 is the livesCounter total that ends the level as won", which is exactly the confusion I want to remove. I could also change the label types or pull the thresholds out into something else, but that is behaviour work and does not belong here. A plain rename keeps the risk near zero and makes the later work easier to review. shotsLeft matches its ShotsLabel type, and scoreCounter matches ScoreLabel. progressCounter2, a SeriesLabel, keeps its name for now. Whether it deserves a better one still needs a look.

There are several versions of LevelScreen12 declaring these fields, with SoundEffect, audio.SoundEffect or Sound types. Every declaration and every use has to change together, or one of them will stop compiling. The uses include the stop and dispose pairs in both game-over runnables, the intro play call, the stage addActor for the label, and the phase callbacks that add 1 or 2 and bump a result of 3 to 4. Comments that name the old fields need updating too: the class javadoc, "whatever progressCounter holds", the 770 note, and the note that the counter grows by 1 after one second. Other classes that reach these fields probably don't exist, since the labels are private and the sounds package-private. I will search for the old names anyway to confirm.

The edge cases are mostly about keeping the logic exactly as it is. The comparisons stay as they are: strict less-than 770 for the loss and greater-or-equal for the win, because a single shot can overshoot by up to 28. The shotsLeft branches stay in the same order, including the one in phase 2 that removes hiddenPanelA on every re-arm. In both runnables, every sound must still be stopped and disposed after changeScreen, with none of them left out.

A test should show that nothing changed. One test plays eight-hit shots and checks that 26 of them give 754 and do not win, while 27 give 783 and do. Another covers loss when attempts run out below 770. A third checks which actors are on the backdrop after a re-arm for each shotsLeft value from 0 to 3. A last one checks that all nine sounds are disposed on both end paths.